The Paystack account-opening code carries its own copy of the "run one parameterised statement and commit" helper, even though the shared mobile banking DAO already does the same job. Two copies drift apart: the Paystack one reports failures to the exception tracker, while the shared one only prints a stack trace. All Paystack table writes, including those made by the Paystack helper, should go through the shared routine, and failures in that routine should be recorded in the exception tracker, so there is one place to maintain and no loss of diagnostics.

Today PayStackDao has a package-level static `update(String sql, String... values)`. It opens a connection from ConnectionHelper, binds every value with setString, runs executeUpdate, commits, and returns the row count. On any Exception it prints the stack trace, reports to ExceptionDao.trackExceptions under the name "com.dorvenex.unionbank.paystack.PayStackDao.update", and returns 0. It always closes the statement and connection. Inside the DAO, updateChannelResponse, the OTP generation path, updateActProcess and updatedocStatus call it, and PayStackHelper calls it directly for the initial PAYSTACK_TBL insert and for the payment-status update.

MobileBankingDao.update already performs the same work: it commits, closes the prepared statement and connection in a finally block, and its callers here use its int result. It has one gap compared with the Paystack copy. Its SQLException handler only prints the stack trace. If I remove the Paystack copy without changing that, any failed PAYSTACK_TBL or ACT_OPEN_OTP_TBL write would disappear from the exception tracker. So I am adding an ExceptionDao.trackExceptions call to that catch block, tagged "com.dorvenex.ubn.dao.MobileBankingDao.update". Every other caller of the shared routine gets the same tracking too, which is a side benefit and not a cost.

I chose this over leaving PayStackDao.update in place as a thin wrapper. A wrapper would keep a second name for the same behaviour, and the helper class would still be reaching into the DAO's package-level method. Calling MobileBankingDao.update directly from both PayStackDao and PayStackHelper removes that. It means importing MobileBankingDao in both classes and deleting the package-level helper completely. Once it is gone, the Connection, PreparedStatement, ConnectionHelper and ExceptionDao imports in PayStackDao may be unused unless other methods in the file need them. I still need to look at the row-lookup method and the catch blocks before pruning them.

There are a few edge cases. The shared method's catch is for SQLException, not Exception. A non-SQL failure, for example a runtime error from ConnectionHelper.getConnection, would probably now propagate out of update instead of being turned into 0. In updateChannelResponse and the OTP path the surrounding try/catch still handles that. updateActProcess, updatedocStatus and the PayStackHelper call sites need a look to confirm an escaping exception is acceptable there. I also need to confirm that the shared method's parameter binding matches what these callers expect: string values bound in order, one per placeholder. The helper's insert passes eight values and `amount.toPlainString()` for AMOUNT, just as it does today. The exception name in the tracker changes as well, so anyone who filters on the old PayStackDao label will need to look for the new one.

Behaviour for callers should stay the same. updateChannelResponse still maps one affected row to "00"/"SUCCESS" and anything else to "01"/"No such transaction". The OTP path still expires the open OTP row before inserting a new one. updateActProcess still chooses CUST_ID or ACCOUNT_NO from the stage prefix.

A test should pin down that updateChannelResponse returns "00" for an existing TXNREF and "01" for an unknown one. It should check that updateActProcess writes CUST_ID for a "CUST_ID…" stage and ACCOUNT_NO for any other. It should also check that a failing statement, such as one on a bad table, makes MobileBankingDao.update return 0 and records an entry through ExceptionDao under the new name. The PayStackHelper flow should still create the INIT row and move it to PAID or PAYFAIL.